On the center storehouse "my apply" screen, after the activity is recreated (for example after process death or a configuration change), the list of tab fragments it holds no longer matches the fragments the ViewPager actually displays. Calls made on those references then act on detached instances and have no effect. The activity's references should always point at the fragments that are really on screen.

The pager adapter's getItem returns fragments.get(position), so the activity keeps its own list of CkMVPBaseFragment instances. The adapter class is not visible in the lines I have, but it probably extends FragmentPagerAdapter or FragmentStatePagerAdapter. If so, after the activity is restored the FragmentManager reattaches the existing fragments and skips getItem for them. The freshly built fragments in the list would then never be attached, and any code that reaches a page through fragments would act on an orphan instance.

I'll override instantiateItem so it calls super, which returns either the restored fragment or the one from getItem. I write that result back into fragments at the same position and return it. This keeps the list in sync without changing how pages are created. The usual alternative, looking fragments up by tag, depends on how the FragmentManager names them and is more fragile. A test should recreate the activity and check that each entry in fragments is attached and is the same instance the pager shows.